Several Android fragments, dialogs and activities import Hilt's AndroidEntryPoint under the alias BindingTarget and annotate with @BindingTarget. That hides the fact that these classes are Hilt entry points and makes code harder to read and search. They should use the real annotation name everywhere.

Right now NativeBannerFragment, like many other classes, imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and is annotated @BindingTarget. The compiled result is the same, because the alias is only a source-level rename. The trouble is for people reading the code. It is not clear what "BindingTarget" is supposed to mean. Someone looking for Hilt entry points by searching for @AndroidEntryPoint misses these classes, and the name suggests a view-binding concept, which it has nothing to do with.

The fix is to drop the alias and use the plain import and @AndroidEntryPoint in every place. I don't want to add a typealias or a different wrapper, because that would just move the same confusion somewhere else. The change is the same in every affected fragment, dialog and activity. Other aliases, such as WidgetUtils as InsetsHelper, are a separate matter and stay as they are.

Hilt generation should not change at all. A clean build and a search that finds no remaining BindingTarget usages are enough to check it.